The card-body lambda in ProfileCardContent talks to the Compose composer through calls whose names say nothing, such as y(), O(), P, m(), a, Y(), h0(), J() and q(true). Someone reading or changing the card cannot tell which is the skip check, which reads the compound key hash and which opens or closes a node without tracing each one. The same pattern appears in other composable helpers. I want these calls to read as the ordinary named composer operations, with no change to what the card renders or when it skips.

Today both branches of ProfileCardContent begin with the same guard. When the changed bits masked with 11 equal 2, they cast the composer to ComposerImpl, call y() and, if it is true, call O() and return unit. The kind-0 body then reads the compound key hash through the field P and the local map through m(). It checks that the field a is a ListMutator, or else calls FacePileBinder.fail() and throws null. After that it calls Y(), reads the O field to choose between l(nodeFactory) and h0(), stores the policy, map, key hash and modifier, draws the button, and closes with q(true). The logic is sound, but the names hide it.

The need is readability. Each of these calls lines up with a named composer operation. y() is getSkipping(), O() is skipToGroupEnd(), P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), a is getApplier(), Y() is startReusableNode(), the O field is getInserting(), h0() is useNode(), J() is rememberedValue(), and q(true) is endNode(). I am pointing each call site at the named member. I am not wrapping the single letters in local helpers, because a second layer of aliases would still send readers looking for the mapping. I also add explicit imports for Composer and ComposerImpl from androidx.compose.runtime so the casts resolve to those types.

Edge cases are about keeping behaviour the same. The field O and the method O() are different things: the field is the inserting flag and the method is the skip. I have to map each one separately and must not rename them together. q(true) takes an argument and endNode() takes none, so I need to confirm that endNode() is exactly the node-ending form and not a general group end. If it is not, the slot table would go out of balance. The key-hash write must still fire when the composer is inserting or when rememberedValue() differs from Integer.valueOf(i). l(nodeFactory) keeps its current name here. The comment after the applier check still mentions composer2.a, and that wording probably needs a look.

The same substitution belongs in the other composable code that uses these calls. In ContentLambda24 the repeated skip guard gets the same treatment. HeaderMedia and UiUtils3 use a few more: W() becomes startRestartGroup(), s() becomes endRestartGroup(), which returns a ScopeUpdateScope, and the direct scope.d assignment becomes updateScope(...). There, h() becomes changedInstance(), U() becomes startReplaceGroup() and J() becomes rememberedValue(). Those files need a ScopeUpdateScope import too. Any other file still calling the single-letter members should be found by a search and not assumed clean.

A test should fix the observable behaviour so that the rename cannot change it. The card should render the same tree on first composition. When the changed flags mask to 2 and the composer is skipping, the lambda should return without emitting anything. On recomposition with an unchanged key hash, the hash should not be rewritten. Each node start should still be matched by one node end, so that a recomposition with different content does not corrupt the layout.